The own Profile tab loses its contents after you switch to another tab and come back, or press Back from a screen opened from it, such as My Player Lists. The name and the lists and QR buttons should still show and work. Right now the returning profile looks broken.

When the view is torn down, ProfileFragment's onDestroyView sets _binding to null so that pending callbacks see null and stop. When the fragment is attached again, onCreateView inflates a fresh layout and looks up every view again. The setup that fills in the name and wires the buttons probably runs only once from onStart, so the new view comes up empty and its buttons do nothing. Rather than make that setup run on every new view, I want the fragment to keep the view it already set up. So I drop the onDestroyView override, and onCreateView returns the existing binding's root when there is one. setHasOptionsMenu still runs first either way.

Callbacks that arrive while the view is detached will now write into the kept view instead of stopping. That seems fine because the same view is shown again. The binding does stay in memory while the tab is away. I still need to check that the kept root has no parent left when it is handed back. A test should leave the Profile tab and return, and go to My Player Lists and press Back. Each time the name should still read the signed-in user's, and the QR button should still open the QR screen.